The message list screens drive their pull-to-refresh layout and adapter through single-letter calls that are hard to read and easy to get wrong. In this screen, pulling to refresh does not reset the layout's "no more data" state, so load-more can stay off after a refresh. The goal is readable, correct refresh behaviour across the message screens.

In this activity the result callback calls refreshLayout.A() and refreshLayout.w(), and the adapter is fed with adapter.I(messages). Setup calls refreshLayout.U(recyclerView) and u(). None of these names says what it does. The sibling activities use R(false) on their own refresh layout to clear the no-more-data flag. Here, though, the refresh listener calls cn.com.alvobex.old.R(false), a static call on an unrelated class that is unclear. The layout's flag is never reset, so after the list reaches the end, a pull-to-refresh probably leaves load-more disabled. I will replace each call with the refresh layout's descriptive methods: finishRefresh, finishLoadMore, setRefreshContent, autoRefresh and setNoMoreData, plus setNewData on the adapter. I will apply the same renaming in SysMessageActivity, CourseMessageActivity, LearningReminderActivity and ActiveRemindActivity so all the screens read the same way.

The behaviour otherwise stays as it is. Both finish calls still run before the result is checked, so they happen on success and on failure. An empty page still calls finishRefresh again. Each response still replaces messages, so item clicks index into the latest page. The load-more listener still needs a look. A test should check two things: a refresh after the end of the list clears the no-more-data state so load-more works again, and refresh and load-more both finish when the request fails.